Two bugs in FileHelper. Adding an extension to a path whose directory name contains a dot mangles the path: "dir.v1/file" with "zpl" turns into "dir.zpl" instead of "dir.v1/file.zpl". Streaming a file to a connection also misbehaves when the input stream ends before the expected length. It passes a negative count to write instead of stopping with a clear error.

The extension logic finds the last dot with lastIndexOf('.') on the whole path. It only appends the extension when no dot exists at all, so a dot in any directory component gets treated as the file's extension. The existing comment even records that "dir.v1/file" becomes "dir.zpl". The fix is to count a dot only when it comes after the last path separator. I compare against the larger of the last '/' and the last File.separatorChar, so forward slashes are always handled, and backslashes only where File.separatorChar is '\\', as on Windows. A path with no separator gives -1 there, so the old "no dot" case still appends. A test should cover "dir.v1/file", a backslash variant, and a plain name with an existing extension.

In the send loop, stream.read can return -1 at end of stream. That value goes straight to connection.write and gets subtracted from pending. I throw ConnectionException with a message naming the expected length. Short reads that are still positive keep working as before. A test should feed a stream shorter than length and expect the exception.